The user-center "检查更新" test only checks that the update dialog's combined text contains "发现新版本", the release message and "立即下载". It does not check the layout or the other buttons. The dialog should show its title, then the message, then 立即下载, 官网下载 and 取消, each one placed below the one before. 取消 should close the dialog. 官网下载 should open the update page the server supplies. The test should hold all of this so regressions in the dialog's layout or button actions are caught.

Right now checkUpdateShowsNewVersion launches UserCenterActivity, taps 检查更新, and confirms the GET to blade-system/apprelease/detail/ carries appId=3. After that it reads dialogText() and does a substring check. That check passes even if the buttons sit side by side, get reordered, or do nothing when tapped. The test also depends on whatever reply the base class gives by default, and that reply probably has no updateUrl. I want the test to register its own reply for the detail endpoint. The reply carries the message, appVersion 2.0, an apkUrl and an updateUrl, so the page the test expects is stated in the test itself.

For layout I look up each label with phone.find and read its getLocationOnScreen. Walking title, message, 立即下载, 官网下载, 取消 in order, I assert each one exists and that its y is strictly greater than the one before. That pins both the order and the vertical stacking without tying the test to specific pixel values. Asserting the exact view structure is the other option, but it would break on any harmless restyle, so I am not doing that.

Next I tap 取消 and assert phone.topDialog() is null, which shows cancel closes the dialog. Then I tap 检查更新 again to reopen it. I tap 官网下载 through tapHere, which probably taps inside the topmost dialog rather than the activity. I collect the started activity with waitForStart and assert it is ACTION_VIEW with data "https://example.com/oms". The second tap triggers a second request, so I should make sure the registered reply serves repeated calls. The test now uses View directly, so it needs the android.view.View import.